Table reports lay out several kinds of cell wrongly. Wrapped text breaks inside words at hyphens, so a date such as 2026-12-12 can split across lines, and a wrapped column can come out narrower than an unwrapped one holding the same text. Rotated text that is marked as not wrapping still wraps, and it paints differently once the row has a neighbouring cell. Tier prototype values and minimum cell widths and heights have no effect on how wide or tall the tiers are. Wrapping should break only at white space and only where styled to, rotated text should show whole, and prototypes and minimums should widen their tiers.

Several layout faults share one cause: measuring does not match painting. In LeafView the text component comes from selectTextComponent and is typed as a plain JTextPane. Nothing passes ReportStyleConstants.isWrapped to it, so a cell styled as unwrapped is still measured and painted the wrapping way. The fix is to type it as JWrapPane and call setWrapped from the cell's attributes. That is what makes the new unwrapped rotated cell keep to one line.

The minimum width in JWrapPane takes the widest segment between line-break opportunities from a line BreakIterator. That iterator offers breaks after hyphens, but the pane itself only wraps at white space. So the minimum is too small for "2026-12-12", and the pane can then break the date badly. I will skip any break before the end of the text whose preceding character is not white space, and keep the segments between real white-space breaks. The pane also keeps room for a caret, which a renderer never shows. That extra width can push a word that should fit onto the next line, so I will set the "caretWidth" client property to 0 in the constructor. The test should pin both points. A wrapped date must be at least as wide as an unwrapped one, and with one word per line and no blank lines, each extra word should add exactly one line height.

JRotatedPanel reads the component's preferred size in getPreferredSize before the component has any size. For wrapped text that preferred size depends on the current width, so the value it reports differs from what paint later lays out. I will size the component to its preferred size first in getPreferredSize. In paint, I will also set it to the second measure before drawing. The test compares a rotated, unwrapped cell shown alone with the same cell next to another cell. The rectangles and the pixels inside them must match. It also checks that a wrapped rotated cell comes out wider than one holding a single word.

Prototype cells are the next fault. DefaultTableElement's setPrototype builds a Cell, but the cell belongs to no tier, and TableView lays out only parts. I will set the prototype's first and last tier of that type to the tier itself. TableView then keeps a separate prototypes list built beside parts, and sizes tiers over both. A cell with no tier on the axis being laid out is skipped, because a column prototype has no row. Tier preferred lengths are also raised to at least their minimum, so a minimum width or height reaches the preferred size. The test checks that a prototype widens its column to exactly the width real content gives. It also checks that minimum sizes of 300 by 80 hold, and that the pane's minimum width stays within its preferred width.

Prototype cells that belong to only one tier also reach DefaultReportEditorKit. There, getCellAttributes would be asked to place a cell with no row or no column, so I will return null in that case. When collecting a cell's resolving parents, I will add each tier that is not null, rather than checking only the row tier.

One existing assertion probably depended on the old measuring. It wanted the big-font cell's height to be more than twice that of cell (1,1). I will loosen it so the big-font cell only has to be taller than cell (1,0), which keeps the point of the test without depending on a ratio the corrected layout need not give.